The proxy classes that extend Dispatch pass addListener and removeListener straight through, but each one names the parameters differently, and sometimes misleadingly: "listenerInterface", "eventName", "contid", "threadingModel", "s", "obj1". Callers reading a proxy cannot tell what each argument means. The parameter names should match the base-class meaning, the same way in every proxy.

In this proxy, addListener takes (listenerInterface, listenerObject, listener) and removeListener takes (listenerInterface, listener). Both forward unchanged to Dispatch. The trouble is that the third argument is called "listener" while the second is "listenerObject", so the naming suggests the roles are the other way round. The sibling proxies each use their own vocabulary, and some of it is actively wrong, like "threadingModel" or "ntfInfo". I'll settle on iid, listener, source for addListener and iid, listener for removeListener, and apply those names in every proxy, including the ones not touched yet. My reading is that the first argument identifies the event interface and the third is the originating object. That reading probably matches Dispatch, but I should confirm it against its signature before committing.

Only parameter names change. Signatures, exceptions and delegation stay as they are, so callers and the public API don't move. The only parameter name the javadoc text above these methods mentions is the listener, which keeps its name, so the text stays. No behavioural test applies. Compiling all the proxies is the check, and a grep afterwards should confirm no old names like "contid" remain.